The picture picker screen carries two hand-written list adapters, one for the picture grid and one for the folder list. Each repeats the same count, item and id boilerplate over a plain list of strings. Trim that duplication so the adapters are shorter and easier to maintain. The pictures and folder names shown, and how the screen behaves, should stay exactly as they are today.

Right now PictureAdapter and DirAdapter both extend BaseAdapter and re-implement getCount, getItem and getItemId by hand. They just return the size of pictures or dirNames, the element at a position, and the position itself. Both backing collections hold Strings, so ArrayAdapter<String> already gives me all of that. I'll have each adapter extend it, pass mContext, a resource id of 0 and the existing list to the super constructor, and keep the overridden getView bodies unchanged. The 0 resource is harmless because getView is still overridden and ArrayAdapter's default view inflation is never reached. I'll also swap the BaseAdapter import for ArrayAdapter.

The main edge case is that ArrayAdapter keeps a reference to the list it is given rather than a copy. The code repopulates dirNames with addAll, so updates to those same list objects should still show up once notifyDataSetChanged is called. I still need to check every place that reassigns pictures or dirNames to a new list, since that would leave the adapter pointing at the old one. mContext must also be set before either adapter is constructed. A quick check should confirm that grid and folder counts and item clicks match the current behaviour.